The project's logging helper carries an odd "2" suffix in its class name, LogUtil2, and every caller in the app has to use that name. We want the helper to be called LogUtil throughout the codebase, with every call site and import updated. Logging behaviour should stay exactly as it is. A cleaner name makes the utility easier to find and read, and avoids implying that another version exists.

In this update-check helper, each callback on UpdateLib.EventCallback logs through LogUtil2.debug, and the success callback logs through LogUtil2.info. Those callbacks are onShowed, onLaterClicked, onExitClicked, onUpdateClicked and onSuccess. onError is different: it calls Log.i directly. Its comment explains that this is so the line prints even when the helper's output is switched off, and that comment names the class. Once the logging class itself is renamed to LogUtil, all of these references stop compiling. So I point every call at LogUtil and update the comment so it names the class correctly. I don't touch the direct Log.i call, the forceUpdate handling, or the delayed activity finish.

A plain rename is better than leaving a LogUtil2 shim that delegates to LogUtil. A shim would keep the confusing name alive and leave two entry points to the same thing. The rename has to land in every caller at once. Besides this file, that includes RatingUtils, BasePreferences, AppUtils, ImageLoader, EditDialog, AppStateManager, the Firebase service and PushManager, DocOpenHelper, VideoActivity, Camera2Util, FilterActivity, and probably more. Explicit imports must change as well as call sites. A project-wide search for LogUtil2, including comments and strings, should end up empty. No test needs new behaviour. The check is that the build compiles, and that log output still follows BuildFlags the same way it did before.